The app's network endpoints are fixed in code: the cloud API base URL, the device address for the H210 camera and 6i lock on the device's own network, the APX camera address, the discovery broadcast target, and the camera reachability port. This makes it impossible to run the app against a local mock server or a test device at another address without editing code. These endpoints should be overridable at launch. When nothing is set, behaviour should stay exactly as it is today.

In ApiManager, every RestAdapter is built in a static initializer with a literal endpoint: the cloud API base URL, http://10.10.0.1 for both the H210 camera and the 6i lock client-network adapters, and http://192.168.0.1 for the APX adapter. Because these are static final fields, the value is fixed when the class loads. Any override has to be in place before that moment. JVM system properties fit this well. They are read once at class initialization, they can be passed on the command line or set by a test harness, and System.getProperty with a default keeps the current literal as the fallback. Adding a config file or a setter would be heavier, and the setter would still hit the static-init ordering problem. I give the H210 and the lock adapters one shared property, openhapp.device.url, since they already share an address. The APX adapter gets openhapp.apx.url and the cloud API gets openhapp.api.url.

The same need applies elsewhere. CameraDiscovery's broadcast-address builder should return only a configured openhapp.discovery.address when one is set, and skip interface enumeration. HomeActivity's reachability probe should read its port via Integer.getInteger with 80 as the default. A test should pin down two things: with no properties set, all endpoints and the port match the old values; with properties set before ApiManager loads, the adapters point at the given URLs.